When a refresh is requested in the sync preview screen and the server does not support sync mode, the error is shown through a separately built alert dialog. This error should be reported the same way the screen reports its other errors, so users see consistent behaviour and the logic lives in one place.

Right now onRefresh builds its own AlertDialog with R.style.AlertDialogStyle. It sets the error title, the msg_sync_not_supported_server message and the alert icon, and adds an OK button wired to a SyncPreviewDismissListener. The activity already has an onError method that takes a message string, and it is probably the common path for error dialogs here. The inline copy duplicates that path and can drift from it, for example in styling or in what dismissing does. The simplest fix is to call onError with the same localized message.

I still need to look at onError to confirm it shows an equivalent dialog. I want the same title, icon and dismiss behaviour, in particular that dismissing still closes or leaves the preview as the current listener does. If it differs, that difference is the behaviour users will now get, so I should accept it knowingly. A test should pin down that triggering a refresh shows the "sync not supported" message, and that dismissing it behaves the same as other errors on this screen.